When the server rejects the book list after login ("Forbidden" or "Not Found"), the login screen handles it badly. The rejected attempt still goes on to open the main screen from local data, while a logout or a retry happens at the same time. If the refresh keeps succeeding but the list stays rejected, it retries without end. An empty or malformed answer crashes the parse. New server books are also skipped whenever the local and server lists happen to be the same size. A rejected load should retry once and then log out, never reaching the main screen.

Right now `loadFromServerBookList` fetches the course books, and a "Forbidden" or "Not Found" reply sets `success = false`, reads the refresh token and calls the refresh endpoint. A "Forbidden" refresh answer logs out and starts a new login screen. Any other answer calls `loadFromServerBookList()` again in a new coroutine. In both cases the current coroutine carries on: `listBooks` is empty, so it seeds or reads local books and starts MainActivity anyway. One rejected response can therefore open the main screen next to a fresh login screen, or open it twice once the retry also succeeds. `success` is set but nothing after the branch reads it.

The second problem is that the retry has no bound. If the refresh endpoint hands out tokens but the book endpoint keeps answering "Not Found", each attempt launches another attempt. I want the retry to happen once. I'll add a `retried` parameter that defaults to false and pass true on the recursive call. On a retry I won't call the refresh endpoint again. I'll treat its answer as "Forbidden" so the existing logout branch runs. That reuses the path the code already has instead of adding a separate failure branch. Then, right after the fetch block, `if (!success) return@launch` stops the rejected attempt, so only an attempt that got a real answer reaches the merge and MainActivity. That early return also makes the earlier comment about listBooks staying empty wrong, so I'll reword it.

Third, `gson.fromJson` on an empty body probably returns null, which makes `addAll` throw, and a non-list body throws a parse exception. Neither is caught. I'll wrap the `addAll` in a try/catch so a bad answer leaves `listBooks` empty, which the comment will now say. That answer was not a rejection, so `success` stays true and the flow continues with what is local.

Fourth, the pass that adds server books with no local match is guarded by `remoteList.size != listBooks.size`. Equal sizes with different codes (one book swapped for another) skip the pass, so the new book is never added. The loop already checks each book with `remoteList.none { it.code.equals(books1.code) }`. Guarding with `listBooks.any` of that same test matches what the loop does, and it skips the pass only when every server book is already local.

`loadFromServerMatriculaList` has the same refresh-or-retry shape, so it gets the same `retried` parameter, the forced "Forbidden" on a retry, the true on the recursive call, and the guarded parse. Its comment says an exception during the refresh already counts as "Forbidden", and I'll extend that to a retry rejected again. I'm not adding the early return there right now. What happens after its branch (the upsert) still needs a look before I change it. The launcher's copies of both loaders and the configuration fragment's user fetch have the same loop, so they get the same one-retry treatment. HomeFragment fills a `listBooks` from the database with `addAll`, which probably stacks duplicates on repeat, so it should clear first.

For the test, I'll point the book service at a path that answers "Not Found" and log in through the login screen. Then I'll assert that the next activity started is LoginActivity, not MainActivity, and wait until the LOGIN_LOGGED preference turns false. That pins down three things: the rejected attempt never reaches MainActivity, the retry is bounded, and the second rejection ends in logout.